The card wizard code builds its fallback and default Arial fonts with a bare 0 as the style argument. Nothing is broken, but a reader has to know that 0 means plain, and the same literal is repeated across the default font, the font getters and the front and back text defaults. The wizards around it also compare card styles and types against raw numbers. I want these spots to state their meaning by name, so the code is easier to read and review. Fonts must look exactly as they do today: Arial, plain, same sizes.

In the wizard info class, every default font is built as new Font("Arial", 0, size). This covers kDefaultFont, the getter fallback for a null font array or an index below zero or past its length, the per-entry defaults set while filling the front and back text arrays, and the size-14 fallback when a side has no fonts. The 0 is the style argument, and Font.PLAIN is the JDK's constant for 0. Writing Font.PLAIN instead changes nothing at runtime. It only says what the value means. The sizes stay as they are: 18 for the general defaults and 14 for the side fallback.

I could have all of these reuse kDefaultFont, or a small factory. But the size-14 case differs from the rest, and replacing fresh instances with one shared instance is a change in behaviour, even if a small one. That belongs in a separate decision, not in a readability pass. So I keep each construction where it is and only name the style. The fallback conditions and the front/back branching stay exactly as written.

The same cleanup runs through the two wizard classes. There, card styles 1 to 4 and card types 67, 68 and 69 are compared and assigned as raw integers, and they will refer to named constants on the info class. That only holds if each constant carries the value the literal had. The landscape and portrait fold styles, the two postcard styles, and the business, playing and trader types all need a check. The radio-button selection order and its ButtonGroup comments depend on those exact values. A test should confirm that every default and fallback font is Arial with getStyle() equal to Font.PLAIN, at size 18 or 14 as appropriate. It should also confirm that the wizard selects the same radio button for each style and type pair as it did before.